The attendance report page calls TableView and CommonEmpty using parameter names those components no longer accept, so the page does not build. The page should compile against the current component signatures and keep the same header, columns, paged rows, row height and empty-state text.

The page calls TableView with headerView, columns, lazyItems and setupTableCell. It calls CommonEmpty with label. Those shared components now take topContent, tableRowHeader, pagingItems and rowCells, and CommonEmpty takes text. Other pages are being moved to the renamed APIs in the same way; the shop order page, for example, passes subText and isExpanded to DropdownButton. This screen just has to keep up. I rename the arguments rather than adding an adapter or wrapper over the old names, because the new signatures are meant to be the single API.

The behaviour should not change. The header is still AttendanceReportPageHeader with its three filter callbacks. The columns still come from viewModel.attendanceColumns, the paging items are still `it`, the row height stays 46.dp, and the rowCells lambda still casts each item to AttendanceListItemModel. The cast and the column-index assumptions that the comment describes still need to hold. The empty view keeps its modifiers and emptyTips. A build, or a UI check that the empty text and header still render, is enough to verify this.